The My List sync events have unclear names. MyListFilterHolder means that a sync started and MyListFilterHolderAlt means that it succeeded, but a reader can't tell that from the names. Rename them so each name says which sync outcome it signals, with the same payload and the same behaviour.

Right now MyListSyncManager posts a MyListFilterHolder on the main thread when a sync actually starts, and a MyListFilterHolderAlt when the sync subscription finishes. The failure event is already called MyListSyncFailure. So two of the three lifecycle events use names that only describe what they hold, not what they mean. MyListItemsFragment subscribes to all three by class through EventBus.eventSubject.ofType. Because the bus dispatches on class, renaming a type silently breaks any subscriber still filtering on the old one.

I'll add MyListSyncStart and MyListSyncSuccess, each with the same myListFilter field, and post them from the manager. I'll update the fragment's subscriptions, handler signatures and comment to match. I'm doing a rename rather than adding a shared sealed type with a state field, because the existing handlers already match on class and the failure event follows that pattern. The project still needs a search for other subscribers or posts of the old types before they're deleted. A test should check that a started sync emits MyListSyncStart for its filter and a finished one emits MyListSyncSuccess, and that an early return emits no start event.